HierarchyTree tests element kinds against the bare number 75, which stands for the UML generalization kind. The raw number appears in the filtering logic of the subtree pass, in drawTempTree, and in the connector step. The comments around those checks repeat it as "kind 75" or "kind-75". A reader cannot tell what the code skips or connects without looking the number up, and a typo in one copy would go unnoticed. The generalization checks should name the kind directly, and the comments should describe it in words. Layout and filtering behaviour must stay exactly as it is.

Today HierarchyTree decides almost everything by comparing getLanguageElementKind() to 75. In the filtering pass over subTreeColl, the first subtree is always kept. Every element of that subtree whose kind is not 75 goes into both classesInTree and classesInTree2. A later subtree survives only if it holds at least one element of a kind other than 75 that classesInTree does not contain yet, and its unlogged non-75 elements are then recorded. drawTempTree skips kind-75 elements entirely. It creates views only for logged elements, removes each one from classesInTree as it is drawn, and advances y for every element that is not kind 75. In the later drawing step, a kind-75 element gets a connector only when two views are held and the names match; otherwise a plain view is added for it.

The trouble is readability, not behaviour. The number 75 carries the meaning "generalization", but nothing in the code says so, and the comments just repeat the number. The sibling class AddDefaultDiagram has the same habit with 28, 88 and 106, and it is being moved over to the named kinds in UMLLanguageElementKind. HierarchyTree should follow the same pattern so the two layout classes read alike.

I will import UMLLanguageElementKind and replace each 75 with UML_GENERALIZATION_ELEMENT_KIND. That covers the two checks in the filtering loop, the local `container` comparison inside the keep test, the check in drawTempTree, and the `container ==` test that picks the connector path. I could introduce a private static final in this class, or a helper such as isGeneralization. But that would create a second source of truth for a value the uml70 library already names, and AddDefaultDiagram uses the library constant directly. I also want the conditions to keep their exact shape, because != and == are easy to flip by accident when wrapping them in a helper.

The comments change from "kind 75" and "kind-75" to "generalization". The example in drawTempTree stays untouched: a view 400 high at y = 0 moves y to 1150. The javadoc on drawTempTree gets rewrapped because the new wording is longer.

For edge cases, the constant has to equal 75 exactly, or every subtree decision shifts. That value probably holds, since the library defines the kind codes, but it still needs a quick check in UMLLanguageElementKind. getLanguageElementKind() returns something compared with int here. I should confirm the constant's type compares the same way, so no narrowing or boxing slips in, and the comparison stays a plain numeric one. Nothing about read actions changes. Each kind lookup stays inside startReadAction/completeReadAction as before.

No logic is meant to change, so a test should pin down the behaviour the refactor must preserve. Build a few subtrees mixing class elements and generalization elements, some sharing classes. Then assert three things: which subtrees the filter keeps, that classesInTree and classesInTree2 contain only the non-generalization elements, and that drawTempTree creates views only for logged classes and empties classesInTree for them. The test should also check that generalization elements between two matching named views still produce a connector. Running the same test on the current code and the updated code should give identical results.